On the main screen, the overflow menu's Settings, Theme and About entries do nothing when tapped, so users cannot reach those screens from the app's home. Each entry should open its matching screen. The main screen should also keep building against the application class's current way of fetching its shared instance.

Today onOptionsItemSelected in MainActivity handles the favourites item, which starts FavActivity and returns true. Any other id falls into an empty else branch, so the settings, theme and about_app items are silently ignored. The fix is one branch per id, each starting SettingActivity, ThemeActivity or AboutActivity through an explicit Intent, with the imports for the ui.settings package. I let these branches fall through to super.onOptionsItemSelected instead of returning true. That is harmless because the activity is already started. I should still check that the menu resource really declares those three ids, and that the activities are registered in the manifest.

Separately, MainApplication now exposes its instance as the property instanceOrNull instead of the getInstanceOrNull() function. Every caller has to switch: CategoryActivity, FavActivity, QuoteActivity and this onCreate. The other files use it plainly as a MainApplication?. In this file I change only the accessor and leave the rest of the assignment to appC as it is. A test should tap each of the three menu items and check that the next started activity is the matching class, and that the favourites item still opens FavActivity.